Several test classes each build the same server settings by hand. Each one sets an H2 database URL under the temporary folder, the sa user and an empty password, loads them into PropertyFile, and then copies the three DB values into the system properties. Some also pick free basket-server ports. The copies can drift apart, and every new test has to repeat the boilerplate. The tests should share one place for this setup.

DuplicateHandlersTest's setUp builds a Properties object with mode=server and root.dir set to the temporary folder. It derives a jdbc:h2 URL for db/deployment under that folder and sets DB_URL, DB_User "sa" and an empty DB_Password. It calls PropertyFile.load and then sets the same three values as system properties, because the DB managers read them from there. SideBarImportStrategyTest, CopyDeleteJobsTest, FilterImporterTest and DBManagersTest repeat this nearly word for word. DBManagersTest even carries its own freePort copy. I am adding a test helper, TestSettings, in the service test package so each test states only what is special to it.

This test needs no basket-server ports, so I keep its own mode and root.dir properties. I pass them through a helper that adds the database settings for the folder, then through a second helper that loads them and mirrors the DB values into the system properties. The tests that also need ports take a full server preset instead and add their own users. The File and PropertyFile imports then become unused and go.

The helper must produce the same URL and credentials the tests used before, and it must still set the system properties. If it does not, the DB managers probably pick up stale settings from a test that ran earlier. The existing tests should keep passing unchanged, and that is the check that the helper is equivalent.